The content-job tests exercise what the program does at start-up against the server replacement: the version prompt, the agreement-update notice and the home notice dialog. Nothing checks the floating ad the server can send for the home screen. That pendant's ad info could fail to arrive, the pendant could stay hidden, or its tap could stop opening the right tab, and no test would notice. A test is wanted that launches as a returning user and confirms three things: the server's floating ad appears on the home screen, it is visible, and tapping it opens the star tab.

Right now `start()` builds the welcome screen, then starts `MainActivity` through `AppDriver.start` and returns only the activity. The existing tests need nothing more, because they inspect fragments and dialogs. The floating pendant is different. It is probably added as its own window once the home screen has the widget ad info, and it may only be shown or refreshed on a lifecycle step. So I need the `ActivityController`, not only the activity, to drive pause and resume after the ad info has loaded.

I'll split the helper. `launch()` does the same setup as before (the `isDialogShow` and `version` preferences, the welcome screen) and returns the controller. `start()` stays as `launch().get()`, so every existing caller behaves exactly as it does today. The other option was changing `start()`'s return type and editing each call site. That adds churn to tests that don't care, so I'm not doing it.

In the new test I get `NewHomeFragment` and clear the version dialog ("1.2.0", "以后再说") and the agreement notice ("新增了个人信息共享清单", "我已知悉") the same way the notice test does. Those dialogs come first on start-up and would otherwise be in the way. Then I wait until `SettingsCache.getMainWidgetAdInfo()` is non-null, so I know the server replacement has answered. Then I call `controller.pause().resume()`. I expect the pendant to be attached or made visible on resume, but that is an inference and still needs a look at the home code.

Finding the pendant is the awkward part. It probably isn't in the activity's view tree, because it sits in its own window. Robolectric keeps the root views in `WindowManagerGlobal`'s private `mViews` list, so I read that with `ReflectionHelpers.getField` and filter for `FloatView`. Using `findFirst().get()` means the test fails clearly if no pendant was ever attached. That reflection is tied to a framework field name. I accept the risk because there is no public way to list the windows. I could search the activity's views instead, but that would miss the pendant if it lives in a separate window.

The test should pin down three things. The pendant's visibility is `View.VISIBLE`. Clicking its first child starts a new activity. That activity is `MainActivity` with a `tab_jump` extra of 14, which I'm taking to be the star tab; I read it back through `AppDriver.start(MainActivity.class)`, which presumably picks up the next started intent. If the extra is missing, -1 comes back and the assertion fails. No production code changes. The new imports are `WindowManagerGlobal`, `FloatView`, `ActivityController`, `ReflectionHelpers` and `SettingsCache`.